GameScreenContent builds on a project-local LambdaBase and project-local Function1/Function2 types. It should use the standard Kotlin lambda and function types instead, like the other restart lambdas, so it works with code that expects Kotlin's own types.

GameScreenContent is a restart lambda. It replays a single w0_2.Q call with the navController, destination and style it captured at construction. Right now it extends app.lambda.LambdaBase and imports Function1 and Function2 from app.functions. The rest of the codebase is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. If this class keeps the local types, the composer or NavHost code that receives it may expect the Kotlin Function2 and fail to accept it or cast it. So I swap the superclass to Lambda and the imports to the Kotlin versions. The arity and invoke body stay as they are.

I am not adding an adapter or keeping LambdaBase around. The sibling classes, such as GameIdSelector and NavHostContent in the same package, are converted directly. One shared base is simpler than a bridge. I still need to check that Lambda's constructor takes the same arity argument GameScreenContent passes to super. Any callers that cast to the old app.functions types also need updating. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoking it still calls w0_2.Q with the captured arguments.